When a user is asked whether to delete a shared vaccination record for a doctor, the dialog's buttons read as a generic confirm and cancel. With a destructive choice that is ambiguous. The buttons should say plainly what each one does, delete or keep, so nobody deletes a share by accident.

In VaccinationListScreen, the AlertDialog that opens when state.dialog is VaccinationDialog.DIALOG asks about deleting a doctor share. Its title and message come from vaccinations_doctor_share_delete_title and vaccinations_doctor_share_delete_message. The buttons, though, use the shared shared_dialog_confirm and shared_dialog_cancel strings. Those generic labels work for a neutral prompt but not for a destructive one, because a user can tap the first button without realising it removes the share. The confirm button fires onShareDeleteAccept (19), and both the dismiss button and onDismissRequest fire onShareDeleteReject (20).

I'm changing only the two labels to shared_dialog_delete and shared_dialog_keep. The actions and indices stay the same. The PDF share dialogs move away from the generic confirm label in the same way. I could add vaccination-specific strings, but delete and keep are reusable wherever a share gets deleted, so they belong with the shared dialog strings. Those two resources probably still need to be defined in every locale. A test should open this dialog and check that tapping "Delete" removes the share and tapping "Keep" leaves it in place.